PlayerFragment imports OkHttpClient and Request from a package called "unnamed", which is not a real library, so the player screen does not build against OkHttp. It also has no simple way to show the user a brief Material snackbar message. Both should be fixed.

The player fragment imports OkHttpClient and Request from the odd "unnamed" package. The usages in the class body are already written as OkHttpClient and Request, so pointing the imports at okhttp3 should be enough and the call sites can stay as they are. AiChatFragment moves to okhttp3 and Material types in the same way, so both screens end up on one dependency set.

For user feedback I want a small private helper in the fragment that makes a Material Snackbar. AiChatFragment instead calls Snackbar.make on binding.root, guarded by isAdded and a try/catch. I prefer anchoring on the fragment's `view` and doing nothing when it is null, which covers calls that arrive after the view is destroyed, such as coroutine completions. The duration defaults to LENGTH_SHORT, and the KDoc notes that -1 is short and 0 is long. Callers that should use it probably still need a look. A test should check that calling it with no view does not crash.